In the team challenge detail presenter, leaving a challenge builds its analytics event by hand, copying the category and details label that the shared tracking method already uses. This duplication can drift apart. Leave tracking should go through the same path as the other challenge-detail events, with identical output.

The presenter has a `track(action, challengeId)` helper that sends an event with `EventCategory.CHALLENGE` and a label built by `EventLabel.create(EventLabel.LABEL_CHALLENGE_DETAILS, challengeId)`. `leave` does not use it. It calls `managerAnalytics.trackEvent` directly with exactly the same category and label, passing `EventAction.LEAVE`. The event goes out the same either way, but the category and label are now written twice. If someone later changes the label or category in `track`, leave events would quietly stop matching the others.

I will make `leave` call `track(EventAction.LEAVE, challengeId)`. Tracking still happens before `deleteChallenge` is subscribed, so the order is unchanged. The helper's doc comment currently describes only the FAQ, trackers and description actions. I will widen it to say it covers any challenge event on the details screen. A test should check that `leave` still emits one CHALLENGE/LEAVE event with the details label for that challenge ID before the delete call.